The campaign detail screen breaks whenever its view is recreated from saved state, for example after a rotation or process restore. It comes back with no setup, no listeners and no data. The list also stays empty after recreation. The metric-info request keeps its callback registered forever, so results can be handled more than once. Separately, the Email/SMS warning icons and the initial tab selection never appear. They seem to target tab views this screen does not have. The screen should work the same after recreation as on a fresh open, and the tab warnings and selection should show up.

Right now `onViewCreated` in `CampaignsDetailFragment` wraps all of its setup in `if (savedInstanceState == null)`. That means listeners, the settings icon logic and the first load run only on a fresh start. A fragment's view is rebuilt from scratch on restore, so none of that state survives. After a rotation the user gets a view with nothing wired up. I'm going to make that block run on every view creation. Keeping it inside a `run {}` block keeps the body untouched and avoids reindenting a large section.

Running setup every time exposes two things that were written on the assumption that it happens once. The first is the metric-info load. It calls `campaignViewModel!!.getMetricInfo(...)` and attaches the observer with `observeForever`, and nothing ever removes it. Each view creation would then add another permanent observer. Every later emission from any of those LiveData instances would hide loading and process the campaign again, and the observers would keep the fragment reachable. I'm not switching to `observe(viewLifecycleOwner, ...)`, because the existing comment and the `isAdded` guard show the callback is meant to outlive the view. Instead the observer removes itself on its first result. That needs the LiveData kept in a local `metricInfo`, and the observer has to refer to itself, so I'll declare it `lateinit` before assigning it.

One ordering detail matters. LiveData can deliver a value synchronously inside `observeForever` if it already holds one. So `metricInfo` has to be assigned before `observeForever` is called, otherwise the self-removal would hit null and the observer would stay attached. Removing an observer from inside its own `onChanged` is allowed. When `campaignId` is `0L`, no LiveData is created and loading is still hidden right away, as before.

The second assumption is in the audience list handling. The code builds the `CampaignDetailAdapter`, layout manager and paging listener only when `mCampaignDetailAdapter` is null, and later responses just call `setDataChange`. After recreation the adapter field still holds the old instance, but the new `rCVCampaignDetail` RecyclerView has no adapter, so the list would stay blank. I'll take the refresh-only path only when the adapter exists and the current RecyclerView already has an adapter. Otherwise the full setup runs again for the new view. I'll update the comment to say setup happens per created view. If the RecyclerView is missing entirely, the check falls through to the setup branch, which still depends on `context != null`. That differs from today's behaviour without a view, which only refreshes the data once an adapter exists.

There is also an unrelated lookup problem in the intro listener and the channel tab selection. `isErrorEmail`/`isErrorSMS` and `typeTabSelect` use `tvSendMessageEmailTab` and `tvSendMessageSMSTab`. Those are probably IDs from the send-message screen, not from this layout, so `findViewById` returns null and the warning drawable and tab selection silently do nothing. This screen's tabs appear to be `tvCampaignNewEmailTab` and `tvCampaignNewSMSTab`. I'll switch to those. I still need to confirm that `typeTabSelect` compares against the same IDs, or the selection branch won't match.

A test should recreate the fragment with a non-null saved state. It should check that setup runs, that the new RecyclerView gets an adapter and shows the audiences, and that the metric-info observer fires exactly once even across several recreations. For a LiveData that already holds a value, it should check that the observer is gone after delivery. It should also check that a campaign with both channels selects the Email tab, that a single SMS campaign selects the SMS tab, and that error callbacks put the warning icon on the matching tab.